Image requests that go to the same URL but carry different query params are treated as one request by the cache. If a red image for "c=red" is cached first, a later request for "c=blue" returns the red image from the cache, and the server is never asked. Copying an image request also loses its params, so the copy fetches the wrong image. Each param set should get its own cache entry, and a copied image request should behave exactly like the original. Requests without params should keep their existing cache entries.

Today HttpImageRequest builds cacheKey as an md5 of the action plus, when isScaled is set, the size string. Params are not part of it, so two requests that differ only in params share a key and the second one is served from the first one's entry. A second gap sits in copyFrom. It carries over headers, cachingMode, cachePeriod, isDynamic and the rest, but not params, so copy() quietly drops them. The two faults hide each other. Fixing only the key would still let a copied request ask for the param-less image, and fixing only the copy would still hit the wrong cache entry.

The comment I want next to the key says HttpRequest's key already includes the params. I'll append serializedParams to the image key, after the size part, with a leading space, and only when it is non-null. Putting it at the end and making it optional keeps the string for param-less requests exactly as it is now, so their existing file and memory cache entries still match. That means not rebuilding the key in some new format. In copyFrom I'll assign params from the source request alongside the other fields. Whether serializedParams orders its entries in a stable way still needs a look. If it didn't, the same params could produce different keys and miss the cache, but that would be a separate issue.

The test should serve a 1×1 PNG from a local HttpServer, coloured by the "c" query value. It first requests "red" with Cache.STATIC and a cache period, then calls copy() on a "blue" request and fetches it. The result must have a blue pixel. That one check covers both faults, because either a shared key or lost params would return red. It needs GraphicsMode NATIVE so the decoded Bitmap carries real pixels under Robolectric.